The subscription helper still builds its observable through an older wrapping entry point and emits a Unit value under a name that no longer matches the Unit type it uses. It should use the same observable-creation path as the weak-emitter helper, so both build and behave consistently.

Today, when the emitter (cast to SafeObserverEmitter) is not yet disposed, the helper stores the Disposable returned by fetchRequest.fetch() in the emitter's slot via DisposableHelper.set and then emits a Unit. createObservable builds the stream with EventStream.wrap, casting a CompositeDelegate (tag 3) to SubscribeAction. The emitted value is Unit.VALUE, but Unit's singleton is probably INSTANCE, as in kotlin.Unit. The weak-emitter helper is moving to er3.create with an iv3 cast, and this helper should follow the same route. I could keep wrap, but two construction paths for the same kind of source would drift apart, and SubscribeAction is probably going away with it.

So I switch to EventStream.create with an iv3 cast and emit Unit.INSTANCE. The disposed check and the CompositeDelegate tag stay as they are. I still need to check that CompositeDelegate implements iv3 and that no other callers rely on wrap or SubscribeAction. A test should pin down three things. Subscribing calls fetch once and emits exactly one Unit. Disposing the subscription disposes the fetched Disposable. An emitter that is already disposed never triggers fetch.